Logging is split across many packages: logging, logger, log, z9 and others each have their own Logger2 or factory. This makes call sites inconsistent and hard to maintain. GiftListSorter and the other callers should use the single shared logger in app.logging.

GiftListSorter imports Logger2 from the logging package and calls Logger2.log("Utils", ...) to record the page count. That count is the gift list size rounded up to whole pages of 8. The rest of the codebase pulls Logger2 or a factory from several different packages. The target is one app.logging.Logger2. In that API, tagged loggers are obtained through newLogger, and a tag-plus-message call maps to info. So here I switch the import to app.logging.Logger2 and change log to info. I keep the "Utils" tag and the message text exactly as they are. I don't keep any alias or shim for the old package, because every caller is moving anyway.

The sorting logic does not change: empty input still returns early, pages are still interleaved 0,4,1,5,2,6,3,7, and short pages are still padded. I still need to check that info on the new Logger2 accepts a tag and a message in that order. A test should fix the paged order and the padding for sizes such as 10 and 17. Those tests should pass unchanged after the switch.